In the promotion merchandise list, items whose tag is neither "new" nor "hot" can show a stale "new" or "hot" badge in the top-left corner when a row is recycled. Untagged items should always show no badge, so shoppers are not misled about which products are new or popular.

The bind code in PromotionMerchandiseAdapter sets the top-left icon on getTopLeftIconImageView() only when merchandiseBean.getTag() equals "new" or "hot". For any other tag, including null or empty, it does nothing. The comment above it even admits that a recycled view may keep an earlier icon. Because the RecyclerView reuses view holders, a row that once showed a "new" item keeps that drawable when it is rebound to an untagged item.

The fix is a final else branch that calls setImageDrawable(null), so every bind sets the icon to something. I could hide the view instead, but then the "new" and "hot" branches would have to set it visible again. Clearing the drawable keeps all three paths symmetric with no visibility state to track. TextUtils.equals already handles a null tag, so null falls into the clearing branch. The comment needs updating to say other tags clear the icon. A test should bind a "hot" item, then rebind the same holder to an untagged item, and check that the icon drawable is null.